On the special-training course detail screen, when the study-photo prompt pops up, its on-screen countdown keeps ticking after the user leaves and the screen is destroyed. The timer outlives the activity and keeps updating views that are already gone. This wastes work and risks callbacks firing against a finished screen. Once the course screen is destroyed, the photo-prompt countdown should stop, and the remaining time it shows should freeze. A regression test should confirm the countdown no longer advances after teardown.

In SpecialCourseDetailActivity's teardown, timer1 is cancelled if it is non-null. Then EventBus is unregistered and the Jzvd players are reset. The photo-prompt countdown is held in mOffTime, and teardown never touches it. So once the popup is up and counting down, it keeps running after destroy and keeps writing into the popup's downtime TextView. The cause is just a missing cancel for that second timer. I'll probably follow the timer1 pattern and cancel mOffTime in the same place, with a null check. The countdown only exists if the prompt was actually shown, so mOffTime can legitimately be null.

I'm keeping the cancel next to timer1's, before the EventBus unregister and the Jzvd reset, so all timers stop first. Cancelling from the activity's teardown is a better fit than relying on the popup being dismissed. The popup's lifecycle isn't tied to the activity, and the bug is about the timer outliving the screen. I'll glance at whether mOffTime is restarted anywhere that could leave an older instance running, but that's outside this fix.

The test needs to get the countdown running for real. It logs in as user 2 and opens the activity for userTc 101 with photoMark 1. It waits for the progress clock to be written to the "SpecialCourseDetailActivityU2" preferences. Then it sets "intfirsttime"+csn to two seconds past the current clock so the photo prompt fires. After that it waits for the popup and for downtime to show text. It destroys the activity, records the text, waits about 2.5 seconds, and asserts the text is unchanged. That proves the countdown stopped instead of continuing to tick.